The lambda dispatcher is hard to read and maintain because the types it casts to and builds have short, meaningless names. A reader cannot tell that a branch handles list scroll state, a content transition, a Glance modifier split, or text and box node fields. I want those types to carry descriptive names across the project, in this dispatcher, its comments and the tests that use them. Every kind must behave exactly as it does now. Names that are still unclear can stay for now, but whatever is renamed must be renamed consistently everywhere.

Today the dispatcher switches on a kind and does small, unrelated jobs. Kinds 0 to 2 take a state object and read two integers from state.e.b and state.e.c. They put them in an Integer array and pass it to qt0.I. Kind 6 builds a z51 from two m22 calls, one of which wraps z93.M(1.0F, 1600.0F, null, 4). Kind 8 folds an aq2 element into an f72. If the element is a jz7, dv2 or e91, it is chained onto a. Anything else is chained onto b. Kinds 11 to 14 call methods on a c64. Kind 16 reads a Float from an lk5. Kinds 17 to 23 set fields on a qz1, kinds 24 to 26 set fields on an rz1, and kind 28 walks the maps inside a v26. The logic is fine. The trouble is that none of these names says what the object is.

From how the types are used, I can give most of them real names. The scroll reader in kinds 0 to 2 works on LazyListState, and the array helper is CollectionsKt. Kind 6 builds a ContentTransform from EnterExitTransition and SpringSpec. Kind 8 works on GlanceModifier chains of GlanceModifierElement, and f72 is really a ModifierSplit. jz7 and dv2 are WidthModifier and HeightModifier. The field setters write to EmittableText and EmittableBox, with GlanceTextStyle and GlanceColors as field types. Kind 28 works on a SaveableStateHolder whose holders field is a ScatterMap. I also name c64 IndexedRow and lk5 AnimatedFloatHolder.

Java has no type aliases, so I cannot just relabel the types locally in this file. I could add comments next to each cast explaining what the type means, but comments drift, and the tests would still show the bare letters. Renaming the types themselves keeps the dispatcher, the tests and any other callers in agreement. That means the declarations of these types, and every other file that refers to them, probably also have to move to the new names. NavDispatchersTest and GlanceTest already use several of them, such as v26, f72, jz7, dv2 and bq2, so I need to update them to match.

I am deliberately leaving some names alone where I am not confident yet: e91 in the kind 8 condition, w8 and u8 in kinds 25 and 26, wp3 in kind 3, tp7, tb4 and s11. A wrong name would be worse than an unclear one. The comment in kind 8 lists the types by name, so it has to change to WidthModifier, HeightModifier and e91. Otherwise it would describe types that no longer exist under those names.

The main risk is a change in behavior slipping in, so every branch has to stay textually the same apart from the names. That covers the field letters assigned in kinds 17 to 26, the order of the two reads in kinds 0 to 2, and the numeric arguments in kind 6. The instanceof order in kind 8 must also stay the same, so that width, height and e91 elements still go to a while everything else goes to b. Because these are pure renames, the casts behave the same as long as each new name points at the same class.

The existing tests already cover the behavior that matters here. The holder walk in kind 28 must handle an empty holder. Kind 7 counts only ActionModifier. Kind 8 must send a WidthModifier to a and an ActionModifier to b, in arrival order. GlanceTest checks modifier folding and splitting through the renamed GlanceModifier, WidthModifier, HeightModifier and BackgroundModifier types. Those tests should pass with only their type names updated and no changes to their assertions. If an assertion has to change, that would mean the rename changed behavior.